In the Level3Fragment question display, the current question number is fetched twice: once into qVal for the bounds check, and again into a separate local that then indexes the question and option arrays. This redundancy is confusing, and the bounds check and the indexing should use one value. The same cleanup is wanted in the other level fragments.

In Level3Fragment the code reads globalVariable.getQ_number() into qVal, checks that optionArraysDouble.length > qVal, and then calls getQ_number() again into x. It uses x to index questionsArray and the row optionArraysDouble[x] for tv_op1 through tv_op4. The guard and the indexing therefore depend on two separate reads that are only assumed to match. Indexing with qVal, the value the guard actually checked, removes that assumption and drops a pointless local. I'm not adding a null check or a bounds check on questionsArray. That would change behaviour, and this is meant as a pure cleanup.

Behaviour should stay the same. The loop still walks the row length, and only indices 0 to 3 map to text views. The else branch is unchanged. Level2, Level4 and Level5 have the same duplicate x, so they get the same edit. While I'm there I'll drop unused locals such as selected_ans1, ans and Userans, the single-use totalscore local, and the redundant String casts in Level5. A quick test should check that question N shows questionsArray[N] and its four options.